In SafeBoxAdapter, the checks that decide between a gradient background and a flat colour for the list items compare the SDK version against the bare number 16. The number gives no hint which release it means, and it doesn't match how version checks are usually written. The same rule should be expressed readably, with no change to behaviour on any device.

In getView, each of the four item cases (pictures, videos, audio and the fourth, green-gradient entry) checks Build.VERSION.SDK_INT >= 16. If that passes, it calls holder.itemLayout.setBackground with a gradient drawable. Otherwise it falls back to a flat colour. The comment already says setBackground only exists from API 16 on. The literal 16 means nothing unless the reader knows the API numbering, and lint and IDE tooling recognise the named codes more readily than bare numbers. Build.VERSION_CODES.JELLY_BEAN is the constant for 16, so swapping it in keeps the comparison exactly the same.

I could factor the four branches into one helper that takes the drawable and the fallback colour. That would remove the duplication, but it is a bigger edit than readability needs. For now I'll keep each case's structure and only replace the condition, in all four places so they stay consistent. The boundary is unchanged: API 16 itself still takes the gradient path, and anything lower still gets the flat colour. Other version checks elsewhere in the project probably use raw numbers too and are worth a look for the same treatment. A test would check that the background choice on either side of API 16 is unchanged, though in practice the behaviour is identical by construction.